The image list screen no longer builds against the shared helpers. The toolbar transition helper is now exposed as a property rather than a getter function, and the search field's clear-button extension must be imported from the helpers package. The screen should compile again and keep its clear-button and list-transition behaviour.

Right now ImageListFragment gets a transition factory by calling getToolbarTransition(). It then passes transitionBetweenLists applied to the countryListView ConstraintLayout into searchEditText.attachClearButton, but it never imports attachClearButton. The helpers in com.belsaro.helpers are being reshaped into Kotlin-style members: the getter becomes the property toolbarTransition, and attachClearButton becomes a top-level extension there. ListFragment also replaces its own adjustClear call with attachClearButton. So the old call no longer resolves, and the extension needs an explicit import.

I will import attachClearButton and toolbarTransition from com.belsaro.helpers, and read the property instead of calling the function. The call site should otherwise stay as it is, because the value is still invoked with the view and the result goes to attachClearButton. I still need to check whether the property builds a new transition on each access or shares one instance, since that could change behaviour if the value is held onto. A test should confirm that tapping clear or typing in the search field still runs the transition on countryListView.